The callback that collects entries from a JSON response's "lists" and "details" objects still produces `catalog.CatalogEntry` objects, parsed with `CatalogJson`. The surrounding code now deals in agents parsed through `agents.AgentMarket`. These collected entries need to be `agents.Agent` values so callers get the type they expect.

The behaviour must stay exactly the same. Entries from "lists" come first, then "details". The first entry seen for an id wins, and null details are skipped.

Today `collectEntries` on `TypedCallback` treats `target` as a JSONObject. It walks each key of "lists" and parses that object with `CatalogJson.parseList`. It takes the `entries` and casts each item to `CatalogEntry`. An id list decides whether an entry is added. After that it walks "details", parses each value with `CatalogJson.parseEntry`, and skips null results and ids already seen.

The return type and parsers belong to the catalog model. The agent market model is what the code around this now uses. So the mismatch sits in the types and parsers, not in the logic.

I'll keep the loop structure and dedupe exactly as they are and only swap the model. The imports change from `catalog.CatalogEntry` and `catalog.CatalogJson` to `agents.Agent` and `agents.AgentMarket`. `collectEntries` returns `ArrayList<Agent>`. Lists are parsed with `AgentMarket.parseMarketPage(...)`, whose result exposes `items` instead of `entries`, and each item is cast to `Agent`. Details go through `AgentMarket.parseMarketAgent(...)`.

I'm assuming these parsers match the old ones in nullability and in handling a null JSONObject, since `optJSONObject` can return null. That still needs a look, because the null check on the details entry relies on it. The inline comment still names `parseEntry`, so I should update it. Callers of `collectEntries` probably need their element type updated too. I'd rather do a direct swap than add a conversion layer from `CatalogEntry` to `Agent`, because that layer would only keep the old model alive.

A test should pin down a few things. Order is lists first, then details. When the same id appears in both, the first one is kept. A details value that fails to parse is skipped without breaking anything. A missing "lists" or "details" key yields just the other group.